The item menu dispatcher sends several entries to handlers that no longer match MainView's actions. Entries 0, 1, 2, 4 and 5 should lead to zipping, packing with a choice of compression, gzip, opening the selected file and sharing. Until then those menu choices fail or do the wrong thing.

MenuItemDialogClick maps the chosen index onto MainView calls. Today index 0 calls showCreateFolderDialog(null), index 1 calls enterPackMode, index 2 calls unpackSelection, index 4 calls processSelectedFile and index 5 calls showSelectedFileInfo. MainView's surface is being reorganised: elsewhere openFile becomes runFileOperation and password becomes pendingText. So these names probably no longer point at the intended actions. I repoint them to zipFile(null), showCompressionOptions, startGzipThread, openFile and shareFile. Index 3, the background extract, stays as it is.

For index 1, MainView.viewState must still be set to PACK_ZIP_STATE before showCompressionOptions runs, because it reads that state. I keep that order and update the comment to name the new method. Index 4 still picks unzipGView or unzipLView by gridMode and passes getSelectedFile(). I still need to check that each target exists with a matching signature and is reachable from this class. A test should check that each index reaches the expected MainView method, that index 1 sees PACK_ZIP_STATE on entry, and that index 4 uses the selected file from the active view.